Utility helpers are split between two classes, CommonUtils and CommonUtils2. Call sites in the update checker, download handling, payment, recharge, invoice, passenger and phone code mix the two arbitrarily: some files import both, and toasts, APK validation, dialing and input checks all go through CommonUtils2. This makes it hard to know where a helper lives. All callers should use the single CommonUtils class so there is one place for these shared utilities.

Right now UpdateChecker imports both CommonUtils and CommonUtils2. It uses CommonUtils for showLoading but calls CommonUtils2.isValidApkFile both before offering the install dialog and in onInstallConfirm. It also calls CommonUtils2.showToast for the non-WiFi warning. The same split runs through DownloadUtils, PhoneUtils, RechargeActivity, EditInvoiceInfoActivity, SettingPassengerActivity, WXPayEntryActivity, CallCarOrderPresenter and PassengerHistoryRepository. In those files the helpers used are showToast, isValidApkFile, isMobileNumber, isValidEmail, dialNumber and callCustomerService. I'm folding the second class into CommonUtils rather than the reverse because CommonUtils is already the more widely used one, the loading helpers live there, and it's the natural name. A thin forwarding class would keep the two-name confusion alive, so I'd rather repoint every caller directly.

In this file that means dropping the CommonUtils2 import and switching the three call sites. The logic stays the same. The file must still exist and pass validation before the install dialog shows, and an invalid file on confirm still dismisses the dialog. The methods have to keep their exact signatures on CommonUtils, such as (Context/Activity, String) for showToast and isValidApkFile. I also need to check that no overload clash with an existing CommonUtils method changes which one gets called. Remaining references to CommonUtils2 elsewhere still need a look before the class can go. A test should cover a valid cached APK going straight to the install prompt, an invalid file taking the dismiss path, and the non-WiFi toast still appearing.